The shared-preferences helper that every screen uses is named Utilities_2. The name is odd and unclear, and it suggests a second or duplicate helper. It should carry a plain name so the code reads clearly and newcomers don't go looking for a "Utilities_1". Behaviour must stay exactly the same.

BookingInfo holds a Utilities_2 field and builds it in onCreate with this as the context. It then reads flightId and related values from it through getStringFromPref. The class is the app's only preference helper. It wraps the default shared preferences. The "_2" suffix means nothing, so I'm renaming the class to Utilities. The constructor keeps its parameter and the methods keep their current names and behaviour, so every call site needs only the class name changed, with getStringFromPref and setStringToPref unchanged. Adding a second class or an alias would keep the confusing name alive, so this is a plain rename.

The rename has to reach every user in the project. That covers the activities (BookingInfo, LoginActivity, RegistrationActivity, History, CancelHistory, CityTo, NSSActivity, ChangePassActivity, NavigationActivity) and the adapter that imports activity.Utilities_2 by name. It also covers the test scaffolding in AppTest and BookingInfoApp. Other places probably reference it too, and a project-wide search will confirm them all. No test needs new assertions. The existing suites should compile and pass unchanged, which shows the preference keys still resolve the same way.